The playlist test that removes, reorders and plays songs opens with several lines of setup that are probably repeated elsewhere: build the "Road Trip" playlist, open home, tap into it, wait for its tracks. The test should start from the opened playlist screen so its body covers only what it checks.

Today playlistScreenRemovesReordersAndPlaysItsSongs seeds "Road Trip" with Aurora Rise, Blue Note and Cedar Walk. It then opens home, taps the row in the playlists list, follows to NewPlaylistDetailActivity and waits until "Blue Note" shows in tracklistView2. Only after all that does the real test start. The same cleanup is going into the tracks, directory and podcast tests, where repeated openings become small private helpers. I want the same here: one helper, openRoadTrip, that does the whole journey and returns the detail activity.

The helper has to keep the wait for the tracks to load. Without it, sheetOf(tracks, "Blue Note") could run before the list is filled. So openRoadTrip should end only once "Blue Note" is findable in tracklistView2, and the test keeps taking tracks from the returned activity. Other tests in this class that open the same playlist should probably use it too, which still needs a look. The test's checks stay the same: Blue Note goes away after remove, then the reorder and play steps.